The stock category request on the stock list screen always asks for page 1, so scrolling to load more only ever fetches the first 200 categories again. Category loading should follow the screen's current page. A failed later page should leave the list on screen and let a retry ask for that same page.

Right now requestBkCategory takes no arguments and builds HomeMenuDat("seqIndex asc", 1, 200, param), so the page index is always 1. BKListActivity keeps a pageindex, but getData cannot pass it on, so load-more can never reach a second page. The fix is to give requestBkCategory a pageIndex parameter and pass it in as the page argument. The sort order, page size and the "5" parameter stay fixed, and the contract comment has to say that only the page is chosen by the caller. I prefer this over letting the caller build the whole HomeMenuRqs, because the other fields really should not vary.

The contract and the activity change with it, and any other caller of requestBkCategory needs a look. Once paging is real, a failed later page must not bump the index twice. In showError I only show the error view on a refresh. For a failed later page I decrement pageindex before loadMoreFail, so the retry asks for the same page. A test should check that the page index reaches HomeMenuDat, and that after a failure the retry requests the same page.